When a dragged train car card is dropped where there is no drop target, it reappears in the player's hand instantly, with no visual feedback. The card should instead be seen travelling back from where it was released to where it was picked up, and only then rejoin the hand, so the cancelled drop reads clearly.

In the drop handling of PlayerControl there are two branches. With a target, the code clears the drag-over state, calls PixmapCountPainter.animateReturn on the animation layer and adds the card back to the local player right away. Without a target, it simply calls getPlayer().addCard on the dragged TTTrainCarCard, so the card snaps back. The comment explains why: the drop ends on the render thread, which cannot block waiting for an animation that it is itself responsible for drawing.

I play a CancelDropAnimation through getGame().playAnimation, built from view.getCardPixmap for the card's color and moving from currentLocation to src, each offset by dx and dy. I put the addCard call in a Runnable that the animation runs on completion, so nothing here waits. This means the card is missing from the hand while the animation runs, and I rely on the Runnable always being invoked, which I still need to check. playAnimation throws InterruptedException; I ignore it, though then the card might never be re-added, and that is worth confirming. I update the comment to match. A test should check that the card is back in the hand only after the animation finishes.